Several Robolectric tests each keep a private copy of the same loop. It runs a blocking socket call on another thread and pumps the main looper until an answer arrives, for up to 30 seconds. The copies drift apart and clutter the tests. Test authors want one shared way to do this through the app host.

In this web server test, http() wraps the socket exchange in CompletableFuture.supplyAsync and turns any IOException into an IllegalStateException. It then calls host.runFor in 20 ms steps until the future is done or 30 seconds pass, and reads the result with a one-second get. MqttBrokerTest carries an almost identical private whilePumping that takes a Callable, and BridgeServerTest probably has its own answer() helper that waits on a future in a similar way. The loop belongs on AppHost, since it only drives that host's looper. I plan a whilePumping(Callable) there for blocking calls, and an await(CompletableFuture) for callers that already hold a future, so that both shapes share one loop.

Here http() becomes a single call to host.whilePumping, with the socket exchange as a lambda. The Callable lets the IOException pass through unwrapped, and the shared helper still wraps it. After this change the CompletableFuture and TimeUnit imports are unused here and should go. Behaviour must stay exactly the same: a 30-second pumping limit, 20 ms steps, and a failure from the get if the answer never arrives. The existing HTTP assertions already cover this path, so no new test is needed. They should pass unchanged.